The voice search screen has fallen out of step with the rest of the app and needs to work again. It stores and reads its "guide already shown" flag through an analytics class instead of the app's preferences. It reaches for network, toast and thread helpers under package names the app probably no longer uses. It reports its analytics page tag through a field the page-tag enum does not have, for an entry the enum lacks. The screen should show the voice guide only on first open, warn when offline, and report its page tag.

Right now `SpeechSearchActivity` reads `isFirstOpen` with `AnalyticsInitializer.getInt` in its setup. It calls `showGuideDialog` when the value is 0, and that method writes 1 back through `AnalyticsInitializer.putInt`. The touch handler checks connectivity with `NetworkUtils.NetworkChecker.isConnected` on `ACTION_DOWN` and shows the network-anomaly toast through `ToastUtil`. `getUMengTagName` returns `PageTag.NEWHOUSE_SPEECH_SEARCH.name`. The enum is declared with `@JvmField val tagName`, so there is no `name` field to read, and `NEWHOUSE_SPEECH_SEARCH` is not one of its entries yet.

The cause is drift, not a logic error. The flag is a plain preference and belongs in `SpUtil` under `data.prefs`, not in an analytics initializer. The helper imports point at `com.platform.lib.utils`. I'm moving them to the app's own `util.NetworkUtils2` (whose checker is `ConnectivityChecker`) and `util.ToastUtil`, and `ThreadUtil` to `com.platform.lib.util`. I still need to confirm that `ToastUtil.getInstance().show(context, …)` has the same shape there.

I could restore the old classes under their old names. I'd rather point the activity at the helpers the app already has, so it matches the other screens. On the enum side I'm adding `NEWHOUSE_SPEECH_SEARCH("newhouse_speech_search")` to `PageTag` and reading `.tagName`. I'm keeping the key string `isFirstOpen` and the values 0 and 1 as they are, so the flag logic does not change. The comment stays true: 0 means the guide has never been shown, and `showGuideDialog` writes 1. `showGuideDialog` still returns before writing when the activity is finishing, so a screen closed at once will still show the guide on its next open. That is worth keeping. Because `SpUtil` is a static helper, it probably needs initialising with the application before the activity reads from it. Tests must do that themselves.

A Robolectric test should init `SpUtil`, reset `isFirstOpen` to 0, grant `RECORD_AUDIO`, and start the activity with an empty intent. It should check that the guide dialog appears and that `isFirstOpen` becomes 1 afterwards. It should also check that the suggested phrases come back in pager pages of five. Covering the offline toast on touch-down would also guard the `NetworkUtils2` switch. For this the new `GuideDialog`, `SpeechPagerAdapter` and `SpeechListAdapter` in the `searchhouse` packages have to exist alongside the activity.